In PolicyInfoActivity, both branches that pick between the terms page and the privacy page read AppUtils.tag into a local variable that is never used. That clutter sits in the middle of a simple choice and makes readers look for a purpose that isn't there. Remove it so the screen's logic is easy to follow, with the same behavior.

PolicyInfoActivity reads the "title" extra. If it equals "t", the activity shows the terms and conditions title and points policyUrl at the terms-of-service asset. Otherwise it shows the privacy policy title and the privacy asset. Each branch also assigns AppUtils.tag to a local (cancelable and cancelable2) that nothing reads. Reading a static string field has no visible effect, so both assignments are dead weight. Once they go, the AppUtils import has no other use in this file and should go with them.

I'll delete only those two locals and the import and leave the branch logic and URLs as they are. The extra is still compared with extra.equals, so a missing extra would still fail the same way as before. I'm not touching that here. A test only needs to confirm that "t" loads the terms page and that any other value loads the privacy page.